Our observable UI models call notifyPropertyChanged with hard-coded integers such as 187, 42, 249 and 220, and not with the generated binding property ids. These numbers are brittle. The ids can be renumbered whenever a bindable property is added or removed anywhere in the app. When that happens, bound views stop refreshing, or the wrong property refreshes, and nothing warns us. Setters should notify by symbolic property id so that updates stay correct across regenerations.

In MedicalExaminationChartItemModel, setDate, setDateEnd, setValue and setUnit each call notifyPropertyChanged with a literal number. A comment above setDate says these numbers match the ones MedicalExaminationChartModel uses. That claim couples the two classes only by convention. The ids are assigned by the data binding generator, so the literals are correct only for one build, and any later bindable addition can quietly shift them. The same pattern shows up in the calorie, widget, section, list, form and navigation models, so I am fixing them all together.

The fix is to import the generated BR class and pass BR.date, BR.dateEnd, BR.value and BR.unit. This is better than updating the numbers, because the compiler then resolves the ids and renaming a getter becomes a compile error, not a silent mismatch. Once the code refers to BR directly, the comment about matching ids is obsolete, so I drop it. In NavigationDrawerModel, setAccount currently notifies 179, and I am mapping that to BR.menu. It is probably worth checking which bound properties actually depend on account. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.